The Play Services client is published in ServiceLocator under an unclear, single-letter class name (h), so tests and other callers have to look it up by that opaque type. It should be retrievable under its descriptive GoogleApiClient type instead, so lookups read clearly and new code, such as screen-recorder tests, can find it.

Right now ZGooglePlayServices registers mHelper.getApiClient() in ServiceLocator keyed by h.class. Callers such as GoogleSavedGamesCloudStorageTest and ZGooglePlayServicesTest fetch it with getService(h.class) to reach the client's server field. The key is just the class object, so every lookup has to match whatever registration uses. I'll switch the registration to GoogleApiClient.class and update the comment beside it. I'm keeping the h import in ZGooglePlayServices because other code there probably still refers to it; that needs a look before touching it.

Because registration and lookup must agree exactly, every getService(h.class) has to move together. Any call left behind would get nothing back, and that probably fails at runtime rather than at compile time, so I need to search the project for remaining uses. The existing tests just swap imports and the lookup key, and ZGooglePlayServicesTest also changes its client field's type from h to GoogleApiClient. The new screen-recorder test pins down that the client fetched by GoogleApiClient.class still exposes the PlayServer the tests drive.